Tapping the video-call card on the confirm-meeting screen does not reliably open the meeting's video call. Ada should be able to join a live meeting with Grace, wait for Grace, see her video, and get a clear message when the call has no token.

Right now the click listener on `video_call_card` in `ConfirmMeetingSlotFragment` builds its intent with `setClassName` and a hard-coded string naming `VideoCallModalActivity`. The matching import is commented out, with a note that `VideoCallFragment` was not in the build yet. So the call screen is referenced only by name. A rename or a missing manifest entry won't show up until runtime, and the compiler never checks that the class exists. The camera capturer class is now written, so I can switch back to a real `Intent(activity, VideoCallModalActivity::class.java)` and restore the import. That ties the reference to the type and fails at build time if it goes wrong. The extras passed through `IntentExtrasBuilder`, namely level and user, stay as they are.

Other parts still need a look. The activity has to be declared in the manifest, and `VideoCallFragment` has to be present. A Robolectric test should pin this down end to end. It opens the meetings with Grace, goes to the meeting's screen, taps the card, and checks that the started intent targets `VideoCallModalActivity`. It then checks the waiting state, that Grace's video appears when she joins, that waiting returns when she leaves, and that an error appears when the server gives no `auth_token_for_vc`, for example when the slot is gone. Camera and audio permissions should probably be granted in the test's setup.